When the contacts permission request is interrupted, the platform returns an empty result. The phone number transfer screen currently treats that as permission granted and may go on to read contacts without access. An interrupted or missing result should count as a denial.

In onRequestPermissionsResult, the results map is pre-seeded with READ_CONTACTS mapped to 0, which means granted. The loop only overwrites that entry when requestCode is 2021. Any permission missing from the arrays keeps the seed value, and so does the interrupted case, where the arrays come back empty. Both therefore end up looking granted. The fix is to seed -1, which means denied, so that only an explicit grant from the platform leaves the entry at 0. Keeping a seed at all still matters, because later code probably reads and unboxes the entry and would fail on a null. The location helper seeds its two location permissions in the same way and should get the same change.

The loop still assumes grantResults is at least as long as permissions. That limit is unchanged and is noted in the comment. A test should send empty arrays with code 2021 and check that contacts are treated as denied. It should also check that an explicit grant still works.